In the JavaScript-bridge postMessage handler of GlobalWebView, the incoming data string is copied into a redundant local `json` before it is used inside the posted Runnable. The copy adds noise and makes the handler harder to read. It should go, with behaviour left exactly as it is.

Right now postMessage(final String data) returns null when mGlobalWebViewClient is null. Otherwise it assigns data to a final local `json` and posts a Runnable. That Runnable logs "postMessage : " plus `json` and the current time, builds a CJOGApp Uri.Builder, and parses `json` into a JSONObject to read "method". The alias buys nothing, because the parameter is already declared final and the anonymous Runnable can capture it directly. This fits the broader cleanup pass, which also drops needless temporaries, casts and locals in StringUtil, BaseApplication and MainActivity.

I'll reference `data` directly in the log call and in the JSONObject constructor, and keep the `final` modifier on the parameter. The null-client early return, the posting to the view's thread and the method dispatch stay untouched. There is no new edge case: a null or malformed `data` hits the same JSONObject path inside the same try block as before. Existing tests don't need to change. A quick check that a cartCount message still produces the CartCount authority with its count parameter would confirm nothing shifted.